When the same service object fetches data a second time and the answer comes from the cache, that cached answer is written back to the cache as if it were new. Its expiry gets pushed forward each time, in both the memory cache and the database cache. Stale data can then outlive its intended lifetime for as long as callers keep asking. A cache hit should leave the stored entry, and its original expiry, untouched in both caches. Only answers fetched from the network should be saved.

In baseservice, each request sets up its config, reads the cache config, and then tries getCache(key) unless forceFromNet is set. A true getCache has already passed the cached result to Complete. Whether a result gets written back is probably governed by the needSave field, which is set once a network answer arrives. Nothing resets it at the start of a new request. So on a reused service instance, a later cache hit probably finds needSave still true from the earlier network call and saves the cached answer again with a fresh expiry.

I can see two places to fix this: clear the flag after a save, or clear it inside the cache-hit path. I prefer to set needSave=false at the start of every request, right after getCacheConfig() and before the cache check. That gives each request a clean state on every path, including forceFromNet, and it does not depend on every save path remembering to clear the flag. One case needs care. When myExpired is set, the request still goes out after a cache hit, and the fresh answer must still be saved. I need to confirm that the network path sets needSave again on its own, and does not rely on it carrying over.

The test should use one service instance and call getData twice, first clearing the key from both caches. The second call should produce only a Success, with no second Start. A short sleep between the calls makes sure a wrongful re-save would carry a different timestamp. The test then checks that the expiry key in the memory entry has not changed, and that the database entry's expired value equals that same number.